The host communication task can hang indefinitely when the payment host stops responding mid-exchange, on both the TLS and the plain socket paths. The TLS connection also goes ahead even when the server's certificate was issued for a different name than the host we dialled. Both connections should give up after a bounded wait, and a name mismatch should end the connection.

Today the TLS path builds an SSLSocket from the configured SSLContext and starts exchanging data right away. The trust manager decides whether the chain is acceptable, but nothing compares the certificate's identity with hostName. Neither that socket nor the plain Socket has a read timeout, so a silent peer blocks the AsyncTask forever. I'll set a 40000 ms SO_TIMEOUT on both sockets right after creating them. For the name check I'll pass socket.getSession() to HttpsURLConnection.getDefaultHostnameVerifier() rather than parse subject names myself, because the platform verifier already handles subject alternative names and wildcards. Calling getSession() forces the handshake, so the timeout has to be set before that call.

On a mismatch I'll close the socket and throw SSLPeerUnverifiedException. That is an IOException, so the existing catch handling probably deals with it, but I still need to check how the result reaches the caller. A test should confirm that a certificate for another name is rejected before any payload is sent, and that a server which stops responding produces a SocketTimeoutException rather than a hang.